The filters in com.mireno.filters, HueAdjustFilter among them, still depend on placeholder types from the "unnamed" package for their base class, shader text and compiled kernel. The vertex shader also comes from a class called Player. This leaves the filters tied to loose scaffolding instead of the project's own core and filter classes. They should build against com.mireno.core and the filters package only, with names that say what each thing does, and the hue rotation should work exactly as it does today.

HueAdjustFilter extends unnamed.ParamFilter. It wraps its fragment shader in unnamed.ShaderSource and keeps a static unnamed.KernelProgram built from Player.kVertexShader plus its own fragment shader. getOutput builds a 4x4 colour matrix from the luminance weights and the input angle, then calls cachedKernel.apply with the input extent and the image and matrix as arguments. Nothing here is broken; the problem is that these types have unclear names and sit in a package that is not part of the project.

I'm moving to the named equivalents rather than keeping aliases in "unnamed". The base class becomes ParameterizedFilter, which lives in the same package, so it needs no import. The shader text moves to com.mireno.core.TextHolder. The kernel becomes com.mireno.core.ImageBuilder, and its entry point is createImage instead of apply. The vertex shader comes from PassThroughFilter.kVertexShader. The shader source, the matrix math and the argument array all stay as they are, so the output should be the same. unnamed.Matrix42 stays imported because nothing replaces it yet.

The same swap has to happen in LocalMeanThreshold, ColorInvert, InnerShadow, LuminanceMask, ColorControls and probably more filters. That includes the section comment in LocalMeanThreshold. Static field order still matters there, because the kernel is declared after the shader it reads. A test should run HueAdjustFilter with an angle of 0 and check the output equals the input. It should also compare a non-zero angle against the values from before the rename, and confirm the output extent still matches the input.